The feed news view's tab handling has almost no test coverage. Nothing checks that each configured tab gets the right kind of page: the "taboola" tab should get the Taboola feed, and a CellTick URL tab should get a CellTick page that loads that URL. Nothing checks either that a CellTick page keeps horizontal drags only while scrolling is allowed. A regression in either would break swiping between feed tabs without any test failing, so both behaviours need tests.

The feed news view builds its pages from the "tabs_con" configuration through its adapter, and its pager decides through canScroll whether a child view may take a horizontal drag. Scrolling is switched on and off with setCanScroll, which probably flips the pager's cellTickScrollEnabled flag. The existing single-tab test only checks that the tab strip and tab line are hidden. It does not check what toggling scroll does there. I want to pin that calling setCanScroll(false) on a single-tab view leaves cellTickScrollEnabled true. With one tab there is probably nothing to page between, so the flag should stay as it is. I still need to check that this really matches the view's current intent before I lock it in.

I also want a new test that inflates two tabs, one with url "taboola" and one with a CellTick URL. It should assert that adapter.getProvider(0) is a TaboolaView, and that provider 1 is a CellTickNewsView whose last loaded URL, read through the Robolectric shadow, is the configured one. It should then call canScroll on the pager with the CellTick view and a negative dx of -10, and expect true, meaning the page keeps the drag. After setCanScroll(false), the same call should return false. This needs the assertFalse import, plus imports for the two view classes. Testing through the pager's own canScroll is more direct than faking touch events, and it keeps the test tied to the decision rather than to gesture plumbing.